The rules-table panel looks up its labels in DVWStringPool by bare numbers: 45 and 47 for the move up/down buttons, and 123, 125 and 104 for the Add, Insert and Remove popup items. Nobody reading the code can tell which string each call fetches. A renumbering of the string pool could also break these labels without anyone noticing. Each lookup should say what it means by name, with the same visible text as before, in line with the other panels.

Right now CalculateSubtotalsRulesTable builds moveUpBtn and moveDownBtn from DVWStringPool.get(45) and get(47). The container popup's Add item uses get(123), and the item popup's Insert and Remove entries use get(125) and get(104). The literals mean nothing on their own. StatisticFieldPanel and MovingAverageRulesTable use the same numbers for the same controls, so this is the same cleanup being applied across the panels. The named ids for these numbers are DVWGN_UP, DVWGN_DOWN, DVWACTION_ADD, DVWACTION_INSERT and DVWACTION_REMOVE. I pass those constants to the existing get calls. The rest stays as it is: action commands ("Add", "Insert", "Remove"), listeners and menu structure.

The pool has close variants, so picking by label name alone is risky. FileFieldsPage uses 48 for its down button, which maps to DVWGN_DOWN_D and not DVWGN_DOWN. UDPProgParmPanel uses DVWGN_ADD, DVWGN_INSERT and DVWGN_REMOVE, which are different ids from the DVWACTION_* menu strings. So I need to confirm that each constant I choose resolves to exactly the number it replaces: DVWGN_DOWN must be 47, and the DVWACTION ids must be 123, 125 and 104. Otherwise a label or its translation would quietly change. A useful test, in or next to the pool, would assert those constant values, or check that the rendered button and menu text is the same as before for the default locale.